The pager's page content fails when it builds the tap-to-enlarge modifier for a preview page, because the click handler is not treated as the type the clickable modifier expects. Pages should render, and tapping a preview should enlarge it without failing.

In PagerPageContent I take the remembered click handler, `onClick`, and pass it to the clickable helper `androidx.compose.foundation.a_2.e`. Along with it go `fillMaxSize`, an accessibility label and `role`. Right now I cast `onClick` to `H2.Function0`. The no-argument callback type the rest of the code uses seems to be `H2.a_2`: `DeferredAction` implements `H2.a_2`, and its doc calls these merged lambdas Function0. So the handler probably is not an `H2.Function0`, and the cast either does not line up with the helper's parameter or throws when the page composes.

The smallest fix is to cast to `H2.a_2` and leave the other arguments as they are. I don't want to wrap the handler in an adapter, because the remembered object already has the right type. I still need to check that whatever `remembered` holds really implements `H2.a_2` in every branch. A test should compose a pager page, then tap the preview, and check that the enlarge action runs with no cast failure.